Category types, keyword types and loader ids are scattered as bare numbers across several classes. The customized category is 233, parse keywords are 2, user input is 1, and loader ids are 7, 8 and 10. Each pair of writer and reader has to agree by coincidence. These values should be named in one shared place, so that readers understand them and they can't silently drift apart.

In EntityUtil, the category builder writes CATEGORY_TYPE as 233. The keyword builder writes type 2, and a comment explains that persistKeyWord clears that type before inserting. Other classes read the same numbers back. DaoUtil calls clearKeyWord(2), SearchResultFilterActivity and MainFragment compare against 233, and KeyWordLoader queries types 2 and 1. Nothing ties these together, so changing one side would quietly break the other. I'm replacing the literals with named fields on ConstantCopy: CATEGORY_CUSTOMIZE and KEY_WORD_TYPE_PARSE here, plus the user-input type and the loader ids elsewhere. I'm not adding per-class private constants, because the point is one shared definition that every writer and reader uses.

MainFragment uses the category value as a switch case label, so CATEGORY_CUSTOMIZE has to be a compile-time constant (static final int). The new fields need to keep the old values so that existing rows still match. There is no behavior change to test. It's worth checking that each constant equals its old literal, and that the two loader ids SearchActivity uses stay distinct.